The measurement code passes objects such as the user-property value across the listener interface inside AdFrameImpl from an unrelated wrapper package. It should use the standard Google Play services dynamic wrapper that the listener methods are meant to receive, so values arrive in the expected form.

In OoooOOO_2, case 0 of the dispatch takes OooOoo.OooO as the listener, checks it is not null, and calls setUserProperty with the origin, name and timestamp. The value OooOooO goes in as new AdFrameImpl(OooOooO), from the wrapper package. That type probably does not match what setUserProperty on Oooo0O0_2 expects for the object argument, or at least is not the wrapper the listener side unwraps. The sibling class OoooOOo_2 uses the same pattern for the exception in logHealthData, so I am switching both to ObjectWrapper.wrap from com.google.android.gms.dynamic. That is the conventional factory and keeps wrapping in one place.

Null values need care: the health-data call already wraps null twice, so ObjectWrapper.wrap(null) must be accepted. Other classes that still build AdFrameImpl need a look before the import can disappear everywhere. A test should pin down that the listener receives an ObjectWrapper whose unwrapped content equals OooOooO, with true and OooOo0O passed unchanged.